Every Elastic Load Balancing query serializer hard-codes the API version string "2012-06-01" in its Version pair. The copies could drift apart, and a version bump means editing every operation. The version should come from a single shared definition for the service.

Today serializeAddTagsOperationBody builds its SdkObjectDescriptor with two fixed query literals, Action set to "AddTags" and Version set to the literal "2012-06-01". The same literal appears in the other serializers in this serde package, such as DescribeLoadBalancerAttributes, RegisterInstancesWithLoadBalancer and DetachLoadBalancerFromSubnets. Nothing ties these copies together, so one could be missed when the version changes. I'll replace the literal with ServiceApiVersion, defined once in the aws.sdk.kotlin.services.elasticloadbalancing package and imported here. Action stays per-operation because it really does differ.

ServiceApiVersion has to be a String holding exactly "2012-06-01", so the serialized body stays byte-for-byte the same as before. Every serializer in the package needs the same swap, and I should search for any stray "2012-06-01" left behind. A test should serialize an AddTagsRequest and check that the body still carries Version=2012-06-01 next to Action=AddTags.